The playlist rows do not show which tracks are held in the local cache. After "Download to the cache" or "Delete from the cache" the context menu updates, but nothing on the row changes. Each row should carry a visible cached mark that appears once a track is downloaded and disappears once it is deleted, so users can see cache state at a glance.

Today refreshCacheState only starts a CacheUpdateTask to sync the cache index with the files and the player. The list adapter is never told the cache changed, and it probably has no reference to the cache service. The row layout in use, audio_list_row_radio77560, has no cached indicator. My plan is to point setListAdapter at a row layout, audio_list_row_audio50368, that has a row_cached view. In refreshCacheState I hand the adapter the current cacheService and call notifyDataSetChanged when the adapter is non-null. That check covers the case where the cache callback fires before the playlist has loaded. I need to confirm that PlaylistAdapter exposes cacheService and sets row_cached visibility from it. I also need to confirm the new layout exists.

I redraw in the activity hook instead of waiting for the task to finish. That way the visible state follows every cache broadcast right away. The sibling screen, Audio50367, gets the same handling in updateAlbumArt, and it also listens for LOADED. In the test, the download and delete waits should also require row 2's row_cached to be VISIBLE and then GONE. A small helper should idle the main looper before reading the row, so the redraw has landed.